The navigation helpers open screens by class-name strings, so a renamed, moved or mistyped activity (the player, series detail, fetch data and others) compiles cleanly and only fails when a user taps through. Screen targets should be checked by the compiler, so such mistakes surface at build time.

Today openPlayer builds its intent with context.screen("PlayerActivity"). That helper, defined in the navigation file, calls Intent().setClassName with "com.alletec.player.activities." plus the given name. Nothing ties that string to a real class. A rename or typo still builds and only breaks when the intent is resolved at runtime. The header comment here also says the activity is "named as the manifest declares it", which reflects that design. I'll switch to Intent(context, PlayerActivity::class.java) and import the activity class. That gives a compile-time reference, and IDE refactors and usage search then cover it.

The better route is to remove screen outright and not keep it next to typed intents. That means every caller has to move in the same pass: announcements, series player, fetch data, playCatchup, playContent, and the helpers in the navigation file. Any caller left behind fails to compile, which is easy to catch. The extras (PLAYER_MODEL, whatfrom, Stream_ids, and the rest) and the write to AppViewModel.selectedModel stay exactly as they are. The comment should drop the manifest wording. A test should check that the intent's component resolves to PlayerActivity and that the extras are unchanged.